When a call is answered but never connects, the waiting timeout should mark the call as failed. Today it skips only if the screen was closed, so it can misfire for a call that already connected. It should check whether the call connected, and use the view's current members.

CallWaitingTimeout is scheduled by AnswerSdpObserver for 15,000 ms after WAITING_CONNECTION. Its guard is `view.isClosed`, which is the wrong condition. What matters is whether ICE reached CONNECTED. PeerConnectionEvents sets `connected` and interrupts `timeoutThread` on the first CONNECTED. If the interrupt misses, only a `connected` check stops a connected call from being flagged WAITING_CONNECTION_FAILED. So I guard on `!view.connected` instead. The TelemedicineView API is being renamed in the other callers as well. `webRTCStatus` becomes a property. `setStatus(String)` becomes `addStatusEvent`. The numeric `setStatus(3)` replaces `hideWaiting`, probably the failed state next to 1, 2 and 4 used elsewhere. `callback` becomes `controlListener`.

A test should cover two paths. With `connected` true, the timeout must do nothing. With `connected` false, it must set `connectionFailed`, set the talk status, persist only "statusCall", add the status event, call `setStatus(3)` and notify `onConnectionFailed`. `onSuccess` returns true either way.